Once the trip likes list is scrolled to the bottom, it keeps requesting more pages on every scroll event. This requests pages far ahead of need and sends needless network calls. Each time the list reaches its end, it should ask for the next page only once.

Right now onScrolled checks MyUtils.isLastItemDisplaying(recyclerView) and, whenever it is true, calls holder.loadTripLikes with ++holder.viewMode. onScrolled keeps firing while the list stays at the bottom, so viewMode climbs on every event. A burst of requests goes out for pages 2, 3, 4 and so on before the first one has even returned. The fix is to gate the request on the list having changed since the last request. I'll remember items.size() at the moment I fire the request, and skip any further calls while the size is still the same. A new request can then happen only after a page has come in and grown items.

I'd rather key this on size than add an "is loading" boolean. A flag would need loadTripLikes to clear it on both success and failure, and I'd still have to check how that method reports completion. Comparing sizes needs no cooperation from it.

There are some edge cases. If a page comes back empty, the size never changes, so loading simply stops. That is the behaviour I want at the end of the list. The catch is that a failed request also leaves the size unchanged, so it won't be retried by scrolling. The starting value of -1 lets the first bottom hit through even when items is empty.

A test should pin this down: with the last item showing, repeated onScrolled calls produce a single loadTripLikes call and a single increment of viewMode. Growing items should then allow exactly one more call.